VersionCheckService chains its RxJava calls and its AlertDialog.Builder calls through single-letter methods like b() and a(). These do not say what they do and do not match the real library APIs. The code should read and behave as its own comments describe: the request runs on the io scheduler, results arrive on the main thread, and the dialog is non-cancelable with the custom layout.

The version check chain calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(this::handleResponse, this::handleError). The comment above it says the request runs on io and results are delivered on the main thread because handleResponse and handleError build views. So these calls must be subscribeOn, observeOn and subscribe, in that order. The same goes for the dialog: b(dialogLayout), a(false) and b() line up with setView, setCancelable(false) and create(), since create() is what returns the AlertDialog being assigned. I am renaming each call to the standard method, not adding helpers, because the meaning is already clear from the arguments and the comments.

The ordering of subscribeOn and observeOn does not matter here. If subscribeOn and observeOn were swapped, handleResponse and handleError would still run on the main thread. Elsewhere in the project, other single-letter calls on these same types probably need the same treatment. A test should check that the dialog is not cancelable and that the handlers run on the main looper.